The login screen's action bar setup goes through unclear short calls such as c().a(), a() and b(). The Indonesia branch also points at an activity that probably isn't the project's Indonesia host. I want the screen written against the normal support action bar API and routed to the right activity, so it builds and reads clearly.

Right now LoginActivity sets the toolbar as the support action bar and then gets the bar through c().a(). It calls a(false), and after applying the gradient background it fetches the bar again and calls a() and b(). BaseActivity uses the same pattern, where e(), b() and a() mean hide home, hide title and show custom. So I read a(false) as turning off home-as-up, a() as enabling the custom view and b() as hiding the title. I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). I won't wrap the API in my own helpers; the named methods are clear as they are.

The Indonesia branch builds an Intent for PrimaryIndonesiaActivity. BaseFragment's Indonesia path uses frameLayout_primaryActivity_fragmentContainer, so PrimaryActivity is probably the real Indonesia host, and I'll point the Intent there. That class still needs a look. The language is hard-coded to "PHILIPPINES", so that branch never runs today, but it still has to compile. Unlike BaseActivity, this code has no null check on the action bar; that seems fine right after setSupportActionBar. A test should confirm the bar shows the custom view with no title and no up arrow, and that login opens PrimaryPhActivity.